Our Robolectric UI tests drive the app through two separate helper sets. The programme, live TV and similar screens use one object with `launch`, `current`, `waitFor` and `itemTexts`. The article and gallery tests build another helper instance with `nav`, `current()` and `idleUntil`. Both do the same jobs under different names, so anyone writing a new screen test has to pick one and learn its quirks. I want every screen test to use one shared way of launching the app, navigating, waiting, reading list titles and tapping. Test behaviour and assertions must stay the same.

Today `ProgramDetailFragmentTest` goes through `MediaScreens` for everything. `MediaScreens.launch()` starts the activity against its mock server, and `MediaScreens.open` navigates with an action id and an args bundle. `MediaScreens.waitFor` loops until a condition holds. `MediaScreens.itemTexts(list, R.id.title)` reads row titles, `MediaScreens.tap` clicks by text, and `MediaScreens.current` and `MediaScreens.navController` report where navigation ended up. `MediaScreens.server` exposes the request log. `MediaGalleryFragmentTest` does the same things through an `AppScreens()` instance, using `app.nav`, `app.current()` and `app.idleUntil`. Having two vocabularies for one set of operations is the real problem. Each one drifts on its own, and a fix to waiting or navigation in one never reaches the other.

My plan is to move these tests onto a single driver whose functions are imported one by one. The test bodies then read as `waitUntil`, `tap`, `titles` and `open`, with no object prefix. The driver gets two launch entry points. `launchOnSharedServer()` covers the tests that need the shared mock server and its request log, now reached as `sharedServer`. A plain `launch()` covers the gallery test, which only navigates and reads the current fragment. I keep them separate rather than folding them into one launch with a flag, because the name then says whether a test depends on the shared server. Each test file needs its own imports, and the old `MediaScreens` or `AppScreens` import comes out. I still need to check whether `MediaScreens` and `AppScreens` have other callers before removing them.

`itemTexts(list, R.id.title)` becomes `titles(list)`. Every call site I'm touching passes `R.id.title`, so dropping the parameter loses nothing here. A test that ever needs another text view would need a more general helper. `waitFor` becomes `waitUntil`, and the live TV test's `clockStepMs = 200` argument must keep working. `waitUntil` therefore has to accept that named parameter with a default, so the other call sites can leave it out.

`currentScreen` returns a nullable fragment. The gallery test relies on that, because it polls with `currentScreen(activity) as? WebArticleDetailFragment` and `is MediaGalleryFragment` while navigation is still settling. The programme tests expect a screen to be present, so they assert with `!!` before the cast. If navigation failed, they fail at that point rather than with a vaguer cast error. The same applies to `home.childFragmentManager` in the programme list test and to `requireView()` in the live TV test.

One edge case concerns the paging test's assertion that exactly one request contains both `skip=16` and `e7deb76d`. That count comes from the shared server's log. If the log keeps requests from earlier tests, the count could drift. The programme list test also opens `e7deb76d`, though probably without scrolling to a second page. I need to confirm how `sharedServer` scopes or resets its log, so this stays exactly 1 regardless of test order. The manual `shadowOf(Looper.getMainLooper()).idleFor(...)` and the `idle()` inside the wait loop stay as they are. The one change is that `idle()` now comes from the driver.

No production code changes, so the tests themselves are the check. The detail test should still see the two episodes, switch to the fragments tab, switch back, and land on `videoDetailFragment` with the Sunday publication id. The paging test should still find the oldest episode after scrolling. The programme list, live TV and gallery tests should pass unchanged apart from their helper calls. If any of them now waits longer or times out, the new wait helper doesn't match the old one's clock stepping.